The pantry screen's view model no longer builds against the current preferences repository, pantry repository and `PantryItem` model. It needs to compile again and keep working as before: the item list with selection during action mode, the blank editor item for the current user, login checks, and deep-link saving.

Right now `PantryViewModel` reads the user id through `getUid()` and login state as the `isLogin` property. It stores deep links with `setCurrentDeepLink(link)`, gets items from a `pantryItems` property, and builds the blank editor item with `null` in three of its string fields. The shared APIs have probably been reshaped: `uid` and `currentDeepLink` are now properties, `isLogin()` is a function, and pantry items come from `getPantryItems()`. The other view models need the same deep-link edits, and the search view model needs the same login edit, so I'll apply the same forms here rather than wrapping the old calls.

The blank item is the one real judgement call. `PantryItem` probably no longer accepts nulls in those positions, so I'll pass empty strings. The ids stay 0 and the owner stays `uid`. Editor code that checked for null now sees "" and still needs a look. A test should check that `editorItem` with no current item has id 0, the current uid and empty fields. It should also check that items are marked selected only while action mode is on.